The setters on BillOrder all take a parameter named just "s". That makes signatures and IDE hints useless: a caller sees setTotal(String s) and gets no clue what the value is. Rename each setter parameter after the field it assigns, so the class reads clearly and matches normal bean conventions. Behaviour must stay exactly the same.

Today every String setter in BillOrder accepts a parameter called "s" and assigns it to the matching field. This covers setAmount, setBillTime, setChargeOrderFee, setChargeOrderFeeName, setOrderTime, setRepayAmount, setShowItem, setTodayNo and setTotal. The assignments are correct, but the name tells a reader nothing. I want each parameter named after its field, for example setTotal(String total). Since the body already writes this.total, shadowing the field is the usual bean idiom here and causes no ambiguity. I'm leaving the orderItemList setter alone. Its parameter is named "list", which is at least descriptive, and I'd rather not touch it here.

This is a source-only rename. Method names, the final modifiers, parameter types and the assigned fields all stay the same. Callers bind by position, so none of them need to change. I don't expect anything that matters to depend on parameter names, but reflection or serialization that reads them would still need a look. No new test is really needed. At most, a round-trip check that each setter's value comes back from its getter would confirm that no assignment got crossed during the rename.